After a successful login, the app saves the user's password in its preferences next to the account, which it should not do. It also opens the home screen with only the clear-task flag, so earlier screens may not be cleared properly. Only the account name should be saved, any password saved earlier should be gone, and the home screen should open in a fresh task.

Right now LoginActivity's success branch saves both USERNAME and PASSWORD through SPUtils and then calls MainActivity.startActivity. That method sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is probably ignored unless NEW_TASK is set too, so the screens before home may stay on the back stack. My fix is to save null under PASSWORD instead of deleting the line that saves it. The comment says a null value removes the key, so a password saved before this release also gets wiped. I should confirm that SPUtils.save really treats null that way. Then I'll set NEW_TASK together with CLEAR_TASK in MainActivity.startActivity. Every caller of that method goes through it, so the flags are right everywhere and not only after login.

In the login test, after the successful login I'll assert that SPUtils.getString for "PASSWORD" returns null and that USERNAME is still saved. I'll also take the next started intent and check both its target, MainActivity, and its exact flags, NEW_TASK | CLEAR_TASK. The existing check that the next start goes straight to home stays as it is.